The file transfer servlet deserializes objects from the request body, and from temporary files on disk, without limiting which classes may be read. Other endpoints should get the same limit, so that only framework and ordinary JDK value classes are accepted from the other side.

Right now FileTransferServlet opens an ObjectInputStream on the HTTP request stream. It reads the session id, system name and app name as Strings, but readObject will instantiate any serializable class on the classpath before the cast runs. The temporary ".0000" file in the app's work directory is read the same way: Params, an MD5 String, then a long. That file is probably written from data the client sends, so it needs the same treatment.

I want one shared allowlist filter in Utils. By default it covers java.lang, java.util, java.math, java.sql, java.net.URL, ZoneInfo and pl.eldalio.**, rejects everything else, and can be overridden by the jtc.serialFilter system property. I'd rather use that than a custom resolveClass subclass in each servlet. hexToObject, ServerServlet and UpdateServlet use it too. Those two servlets must answer with an error Response when the request couldn't be read. A test should show that java.io.File is refused with an InvalidClassException cause, while TimeZone still round-trips.